When someone logs in while favourites saved on the phone exist, those favourites are moved to the service on a background thread. The list of favourites on the home screen can then change off the main thread, so the ListView and its adapter disagree about how many rows there are, which can crash or show stale rows. Also, asking for a registration code or registering while the service is unreachable should not leave the registration screen stuck. Both should work, and tests should guard them.

At login, IndexActivity moves the phone's favourites to the service from a worker thread. While it does so, the thread loops over collection_List_ProductionData, the same list the favourites ListView's adapter shows. The cause is that list being read on a thread other than the main one while the main thread may empty and reload it. The fix in IndexActivity is for the thread to work on its own copy, so the shown list only changes on the main thread, where the next 209 empties and reloads it. The adapter then never changes behind the ListView's back. Related handlers, such as 402 now carrying its list in the message, move in the same direction. In this test class I need to pin that down.

The new test taps a home favourite while logged out and logs in as 13800000001. It then has to catch the moment the move has started. The only visible signal is IndexActivity's static collectiononlien_update reaching 2. The name is odd, but I read it by reflection rather than adding a test-only hook to the activity. After workersDone, the ListView's getCount must equal its adapter's getCount, which is the mismatch I care about. I also wait until the list shows the service's 3 favourites, so the copy does not lose the reload.

In the registration test, after the "taken phone" dialog, I cut the service off and enter 13900000009 with code 000000. I press get-code and submit, settle, then restore the stub with useAsProxy. The rest of the test then runs against a screen that has just seen both requests fail. That is what should show whether the code button and submit are still usable, which is probably what I need to confirm once the test runs.